The API-level checks in the web activity compare against bare integers such as 17, 16 and 11, so a reader has to recall which Android release each number means. The same habit shows up elsewhere, for example the IMEI lookup's check against 29. These version gates should read as named Android releases. Behaviour must not change on any device; the goal is readability and easier review.

BWebActivity gates behaviour on SDK level in four places. It loads the URL at once only when DeviceHelper.getSdkVersion() is above 17, and otherwise delays the load on older systems. It looks up a settings method by reflection when Build.VERSION.SDK_INT is at least 16. It calls goBack on the error page when the level is above 16, and otherwise clears history. It calls $webView.onPause when SDK_INT is at least 11. Each raw number maps to a platform constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 11 is HONEYCOMB. DeviceHelper's IMEI check against 29 maps to Q. Swapping in these names keeps each comparison exactly as it is.

The main risk is an off-by-one, so I keep every operator as it stands. The check "> 17" becomes "> JELLY_BEAN_MR1", not ">= JELLY_BEAN_MR2", so it lines up with the original number. One snag: onPause writes android.os.Build with the full package, while the reflection check uses plain Build, so Build is probably imported already. I should confirm that before I rely on it. Nothing outside these conditions needs to change. A test would not show much here. Checking by eye that each constant's value equals the number it replaces is enough, and I should also check that the file still compiles.